The settings screen's request and animation calls carry awkward, noisy arguments: extra empty boolean arrays are passed to OkGo `params` calls, and a float array is built explicitly for `ValueAnimator.ofFloat`. This makes the code harder to read. It should use the plain calls, with the same behaviour as today.

Two OkGo GET requests in SettingsActivity attach the signature with `params("s", ..., new boolean[0])`. One request uses `RequestParams.encodeSignature(map)` and the other uses `RequestParams.emptySignature()`. The trailing empty boolean array fills a varargs parameter that is probably the "replace" flag, and an empty array leaves that flag at its default. The two-argument overload should therefore act the same, though I still need to confirm against the OkGo version in use that `params(String, String)` resolves to the same method with the same default. In `fadeOutView`, `ValueAnimator.ofFloat(new float[]{1.0F})` spells out the varargs array by hand, so `ofFloat(1.0F)` is the same call.

I'm choosing the simplest fix: let the compiler build the varargs arrays instead of keeping explicit ones. Nothing else in the file or project needs to change for this. A test should check two things. First, both requests still send exactly one `s` query parameter with the signature value. Second, the fade animator still starts from the same value over 500 ms.